Our logging helper in util2 is still used everywhere under the name ZemLog2. Its logDebug and logInfo calls go through it in activities, repositories and callbacks across both Java and Kotlin code. The name says nothing about where the output ends up, so readers can't tell that these calls feed crash reporting. We want every caller to use a helper whose name says it logs for Crashlytics. Call sites should keep the same method names, tags and messages, so the logged content stays exactly as it is. After this, no code should refer to ZemLog2 any longer.

Right now this location search activity logs through ZemLog2 from util2. It calls logDebug in onCreate, onDestroy, onReverseGeocoding, onSearchResult, searchPoi, returnSelectedPoi, selectPoiOnMap and the polling block. It calls logInfo on the reverse-geocoding null path and in onSearchError. The tag is always logTag, and the messages are built from NEJni.callProcess("") results plus values like info.strFullAddress, the error string, selectedAddress and retryCount. I'm not touching any of that content, only which class receives it.

The need is a naming one. This helper's output is meant to reach Crashlytics, and "ZemLog2" hides that. Anyone adding a log line can't tell whether it ends up in crash reports. So I'm moving every call site over to util2.ZemCrashlyticsLog, which keeps the same static logDebug(tag, message) and logInfo(tag, message) shape. In this file that means swapping one import and the receiver on each call, nothing more.

I could leave ZemLog2 in place as a thin alias that forwards to the new class and migrate callers over time. That would leave two names for one thing, and the point is that the old name goes away. The call sites are mechanical and spread over many files, including ParentsIntroActivity, ChildAddPhoneActivity, SchoolModeListActivity and the Kotlin ReportAppDetailApiRepository. So a single sweep that replaces every import and reference is simpler and leaves nothing stale behind. Wrapping the calls in some new abstraction would change behaviour for no reason, so I'm not doing that either.

Edge cases are few but worth checking. The multi-line concatenation in onReverseGeocoding has to keep its continuation lines intact; only the leading receiver changes. The call inside the Runnable in the polling block and the one logging retryCount after mapLayout.post also need the new receiver, even though they sit deep in nested code. Kotlin files import without a semicolon, and the Kotlin calls need the method to be callable statically from Kotlin too. That probably holds if ZemCrashlyticsLog is a Java class with static methods or a Kotlin object with @JvmStatic, but the declaration still needs a look.

Beyond this file, the new class itself has to exist in util2 with matching signatures. Every remaining import of util2.ZemLog2 across the project has to be converted, or compilation breaks the moment the old class is removed or renamed. A project-wide search for ZemLog2 afterwards should come back empty, including any ProGuard keep rules or string references that might mention it by name; those still need checking.

For tests, behaviour should be identical, so the main guarantee is that the build compiles with no ZemLog2 references left. If there are unit tests around the logging helper, they should confirm that logDebug and logInfo on ZemCrashlyticsLog forward the same tag and message they did before. For this activity, a smoke run through search, a search error and POI selection should still produce the same debug and info entries, with tags and message content unchanged.